On Screen5, the screen's dispatchEvent procedure rejects the arguments the runtime actually passes it: a component, its name, the event name and an array of event arguments. The process-exception procedure likewise rejects a thrown exception. The result is that events such as a button click never reach their handlers, and runtime errors are never shown to the user. Both procedures should accept what the runtime hands them.

The four-argument match for dispatchEvent currently expects a Screen5 first, a Component second, and Strings third and fourth. The runtime calls it with the component, the component name, the event name and an Object[] of arguments, so every real dispatch fails the first check with -786431. Selector 12, the process-exception procedure, demands a Screen5 when it is handed a Throwable. The type checks look shifted by one slot, as if they describe a method that takes the form as a leading receiver. I'll fix the checks in place so the order becomes Component, String, String, Object[], and selector 12 takes Throwable. I'll keep the existing rejection codes, which run from -786431 to -786428 by position, and keep the rule that each value is stored only once its own check passes. The comment on selector 12 needs to describe the Throwable.

Screen7 has the same mismatch and gets the same correction. The shared ScreenJobs test should pin both paths down. It fetches dispatchEvent and calls apply4 with Button1, "Button1", "Click" and an empty Object[]. It expects TRUE and a started ACTION_VIEW intent. It then calls process$Mnexception with an IllegalStateException and checks that a showing AlertDialog carries the message "lost".